Several identifiers across the app are misspelled or misleading. In the navigation-choice screen, the WifiUtil bean is named `currentMac`, the click handler is `naviButtonCickHandle`, and it relies on `WifiUtil.WIFI_CLOUSED`. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, and behaviour should not change.

Today the activity injects a WifiUtil bean under the name `currentMac`. That name suggests a single MAC address, not a utility that scans and returns every visible BSSID. The click handler is named `naviButtonCickHandle`. `getCurrentOffice` compares the exception message with `WifiUtil.WIFI_CLOUSED` to decide when to show the "WIFI没启动" hint. I am fixing the spelling of the constant and the `opeanWifi` method in WifiUtil, and cleaning up names in the adapters and HomeTopFragment. This activity has to follow along or it will not compile. So the field becomes `wifiUtil`, the handler becomes `naviButtonClickHandle`, and the constant reference becomes `WIFI_CLOSED`.

The constant keeps its value "-1", so the message check still matches what `openWifi` throws. The handler is bound through `@Click(R.id.button_navication)`, not by its name, so renaming it should be harmless. I would still check that nothing else calls it by name, and I leave the resource id itself alone. The main check is that the build succeeds. After that, a test with Wi-Fi disabled should still show the manual-selection message, and clicking the navigation button should still route correctly.